The About screen still calls the old names for the feature-flags import, the destination lookup on the app state, and the tracker's screen-path and tracking helpers. Those names have been renamed elsewhere in the app, so the screen no longer lines up with the rest of the app. It should use the current names and still record its "about-northwind" view under the current destination.

Right now AboutFragment imports FeatureFlags from the preferences package. In s() it builds the analytics path with getTracker().buildScreenUri, reading the destination name from getAppState().currentTrip. Then it appends "about-northwind" and calls trackScreen. The other fragments (BookingInfo, LocalTips, Hotel, Experience, Inspiration) are moving to getTracker().buildPath, getAppState().settings.destination and trackView. They have each been reading the destination through different holders: currentTrip, data and booking. I'll point this screen at the same names so everything agrees on one source for the destination. I'll also move the FeatureFlags import to the prefs package, which the rename probably requires.

The screen's behaviour should stay the same. The title resource and the raw "about-northwind" segment stay as they are. I still need to check that settings.destination is always set by the time s() runs, or getName() throws. A test should assert that the tracked path is the destination-based prefix followed by "about-northwind".